The stress test client speaks the packet protocol with bare numbers: it sends type 0 to log in, expects 1 back, and uses 2 through 7 for delivers, acks and reports. Anyone reading the loop or its comments has to know the numbering by heart to tell a deliver ack from a second-stage report. I want the test to name message types the same way the packet class does, with the comments following suit, so it reads as a protocol walkthrough. Its behaviour should not change. The stray double semicolon on the connection line can go too.

Right now testStress opens a PIPacket to the address from the arguments, sends a login with ID and PWD as type 0, and waits for a reply. It carries on only if waitMessage returns 1 and the RESULT field equals BA_E_OK. It then loops. When it is allowed to send, it sends a type 2 deliver to a receiver and records that receiver in ht_rcv. It then waits and dispatches on the return code: 3 re-enables sending, 4 is answered with a type 5, and 6 is logged, removed from ht_rcv and answered with a type 7. A return of -100 logs the pending count, and anything else breaks out. The comments repeat the same numbers ("reply type 3", "type 6 report", "other than 3, 4, 6 or -100").

Nothing here is functionally wrong. The trouble is that the protocol is encoded twice, once in PIPacket and once as literals here, and the test only reads correctly if you already know the mapping. PIPacket probably already defines named type constants: T_BIND, T_BIND_ACK, T_DELIVER, T_DELIVER_ACK, T_REPORT, T_REPORT_ACK, T_REPORT2 and T_REPORT2_ACK. Using them ties the test to the class it exercises, so a renumbering there would not silently break it.

I won't add local constants or an enum in the test. That would just be a third copy of the numbering. Referencing PIPacket's own names is the only option that keeps one source of truth. I'll leave -100 as a literal. It is a wait-status sentinel rather than a message type, and I'm not aware of a named constant for it. Inventing one belongs in PIPacket, not in a test-only rename.

The one real risk is that a constant's value does not match the literal it replaces, which would change the handshake or the dispatch. I still need to check in PIPacket that T_BIND is 0, T_BIND_ACK is 1, and so on up to T_REPORT2_ACK at 7. I also need to confirm they are int-compatible, accessible statics usable both as send arguments and in comparisons against waitMessage's int return. The break branch depends on the exact set of recognised codes, so the comment there should list the same four cases the conditions check: DELIVER_ACK, REPORT, REPORT2 and -100.

Beyond the renames, I'll reword the two comments in the send block so they talk about the DELIVER_ACK and REPORT2 instead of numeric types. I'll also drop the extra semicolon after the PIPacket constructor. It is harmless, an empty statement, but it is noise. The login packet fields, the result codes BA_E_OK and RPT_E_OK, the logging, and the ht_rcv bookkeeping stay as they are.

For verification, behaviour should be identical, so the useful check is a run against a server or stub that replays the sequence. It should show a bind followed by a bind ack with an OK result, then a deliver, a deliver ack, a report, a report2, and some unexpected code. The test should emit the same DLV/DAK/RPT1/RPT2 log lines as before and send acks of the right types. It should remove the receiver from ht_rcv on REPORT2 and exit the loop on the unexpected code. A case where the bind ack comes back with a non-OK result should still return early.